The transparent toolbar gets stuck in the wrong state. Once the first list item scrolls out of the layout, the toolbar's style stops updating. When the header is exactly as tall as the toolbar, the alpha calculation breaks. The toolbar can also keep a shadow while it is transparent. The toolbar should always reflect the current scroll position.

In the scroll listener, I only call applyStyle when lm.findViewByPosition(0) returns a view. When the first item is recycled after a fast scroll, applyStyle is not called, so the toolbar keeps its last style. That style may well be the transparent one. I'll always call applyStyle and pass the possibly-null view. The first-visible check, findFirstVisibleItemPosition() < 1, still decides the state, and the translation falls back to 0 when there is no view. applyStyle already tolerates a null header in the alpha computation, since `headerView == null` maps to 0. I still need to check that the rest of applyStyle handles null.

The alpha formula divides by headerView.height - toolbar.height. When those heights are equal, that divides by zero. I'll add a branch for that case: fully opaque, 255, once translation is negative, and 0 otherwise. In the transparent branch I'll also reset toolbar.elevation to 0f, so that no shadow is left under an invisible toolbar. Tests should cover equal heights with negative and zero translation, a null header view, and zero elevation in the transparent state.